A USSD check that gives both a plain expected substring and an expected regex should fail whenever the substring is missing from the response, even if the regex matches. Today the regex result can make such a check pass when it should fail. Separately, parsing a response that contains an unrecognised element, such as serviceCode, should skip that element instead of crashing. The tests should cover both cases.

In HandleResponse, the regex check runs whenever expectedRegexResponse is non-null, whatever the plain substring check decided. So a response like "You dialled *106#", checked against "Balance" and "^You dialled", can end up reported OK even though "Balance" is absent. I'll gate the regex on the substring check: run it only when expectedResponse is null or the response contains it. That keeps the first failure as the final verdict and needs no extra state flag. In MessageUtil, Message.Key.findByElementName probably returns null for element names it doesn't know, and that null goes straight into msg.set. I'll skip the null keys so unknown elements are simply ignored.

The test helper step takes only one check/expected pair, so I'm changing it to varargs read in pairs. That lets one step pass both "expect" and "expectre". The new case in session 6 sends a reply that matches the regex but not the substring, and it must report "FAILED ". A parse assertion pins the second fix: a USSDResponse with serviceCode and userdata must print as "USSDResponse [null]" followed only by the userdata line, which shows the unknown element is dropped. Existing single-pair calls keep working unchanged.